The order model's fields carry names that have nothing to do with what they hold. The payable price sits in `quantity`, the delivery time in `tell`, the order code in `place`, the created date in `comment`, the process title in `cookie`, and so on. Every place that fills or reads an order has to remember this mismatch, which makes the code easy to get wrong. The fields should be named for the API values they carry, and every reader and writer should be updated to match.

Right now the shipping response listener copies many keys of the "data" object into unrelated fields. It puts "payable_price" into quantity, "box_price" into price, "total_price" into discount, "shipping_cost" into payType, "purchase_type" into token, "code" into place, "paymethod" into name, and "created" into comment. The comment there even warns that the mapping must match how ShippingActivity reads it. The report listener, the order adapter and the detail screen use the same mapping. ShippingActivity builds the payment amount from quantity + payType + price. None of this is wrong at runtime, but it is fragile.

I'll rename the fields in OrderInfo so that each one matches its key: payablePrice, boxPrice, totalPrice, shippingCost, purchaseType, code, payMethod, deliveryTime, created, processTitle, receiverName and receiverMobile. The Parcel constructor and writeToParcel have to keep the same order and types, so the parcel layout stays the same. The other option is to keep the old names and add comments, but that only writes down the confusion and does not remove it. Then I update every user: this listener, the report listener, OrderAdapter, OrderDetaillActivity and the payment amount in ShippingActivity. After that, the comment about "differently named keys" can be shortened. Other users of the old names probably exist and still need a look. A test should check that the parcel round trip keeps every field, and that the payment amount still adds payable price, shipping cost and box price.